The SMS protocol parser does not build against the current application base. It reaches settings, the server-adjusted clock and predefined error messages through an `AppContext.AppSettings` accessor. The other parsers and models now reach these through the single running application instance. The parser also imports `DateFormats` and `Helpers` from packages that no longer match where the rest of the app gets them. The parser should use the same settings, server clock and error-message lookup as the REST parser and the model classes, so that timestamps and error texts agree across protocols.

Right now `SmsProtocolParser` reads its separators from `AppContext.AppSettings.getConfig().properties`. It stamps responses with `AppContext.AppSettings.currentTime()` and looks up predefined messages through `AppContext.AppSettings.getErrorMessage`. `AppContext` is now an `Application` subclass. It exposes a static `instance`, a `currentTimeMillis()` that adds `timeOffset` to the device clock, and `getConfig()` returning the settings singleton. The old accessor pattern no longer lines up with it. `DesHelper`, `ReferenceData` and `SalesReportCache` are all moving to `AppContext.instance`, and `Profiles` and `ProductCatalog` to `AppContext.instance.getConfig()`. The REST parser is moving to `AppContext.instance.getErrorMessage` too. This file is one of the callers left behind.

I'll switch every call here to `AppContext.instance`. That covers the properties lookup for the separators and the two `new Date(...)` sites: the server date in the network-error path and the timestamp fallback when the last field doesn't parse with `SERVER_DATE_FORMAT`. It also covers both error-message lookups. The clock method is `currentTimeMillis`, not `currentTime`. The error lookup takes an integer code, which matches how both sites here pass it. I also point `DateFormats` at `app.seller.core.util` like the other files, and take `Helpers` from `app.common`. `getErrorMessage` is called on the instance, but its definition on `AppContext` still needs a look, since the portion I can see doesn't include it. Keeping an `AppSettings` shim for this one caller would just be a second path to the same state, so I won't.

There is one behavioural point. `instance` is assigned when the application subclass is created. A parser built before that, for example in a unit test without the application, would fail with a null dereference at the properties line. The existing comment says the separators are captured at construction and passed to `String.split` as regexes. That stays as it is; I'm not touching escaping here.

A test should construct the parser with a stubbed `AppContext.instance` carrying a known `timeOffset`. It should check that the fallback timestamp and the network-error server date follow `currentTimeMillis()` rather than the raw device clock. It should also check that an error code with a predefined message yields that text, with the first matching code in the loop winning.